The file helpers that build file info, check media permissions and work out a file's extension are hard to read. Local names like lSize, bOk, cR, sEx and sEx3 say little. getExtension takes a parameter called uri although callers pass a file name. There are also leftover locals that are never used, such as a copy of AppUtils.defaults. I want these helpers to read clearly, with names that say what each value holds and no dead values. Every result, message and permission request must stay exactly as it is today.

The method that fills a FileInfo from a plain string reads the size into lSize before fileInfo.uri may be swapped for a file URI. It also copies AppUtils.defaults into a local that nothing reads. checkMediaPermission tracks its result in bOk. On Q and later it requests ACCESS_MEDIA_LOCATION with request code 1, shows "9-2-35. Permission Media Android 10 Error" and returns false before the READ_EXTERNAL_STORAGE check. getExtension takes a string named uri and returns "" for null, for no dot, or for a dot only at index 0; otherwise it returns everything after the last dot. resolveExtension keeps a variable sEx3 that only ever holds "". It also names the content resolver cR and the name-derived extension sEx.

None of this is a bug in behaviour. The trouble is that the names hide intent. A parameter called uri in getExtension suggests URI parsing, but the method does plain string work on whatever it is given, and resolveExtension passes it fileInfo.name. bOk and lSize carry type prefixes rather than meaning. Unused locals make a reader wonder whether something depends on them.

I keep the scope to renaming and removing dead values, and leave the logic alone. The code hints at tempting rewrites. getExtension calls lastIndexOf(".") three times, and the documented rule that a dot in a folder name counts is arguably odd. resolveExtension reuses sm1 through three fallbacks. Folding these into fewer calls or changing the folder-dot rule would alter edge-case results, which is not what is asked. So I inline the substring return in getExtension, keep the repeated lastIndexOf checks as they are, and leave sm1 and its fallback order untouched. I rename lSize to size, bOk to granted, cR to resolver and sEx to nameExtension. getExtension's parameter becomes fileName, and the exception branch that set sm1 to sEx3 now sets it to "". Since Java callers pass arguments by position, renaming its parameter does not affect callers.

One edge case needs thought. Dropping the read of AppUtils.defaults removes a static field access, which could be the first thing that loads AppUtils. I need to confirm that nothing relies on that side effect, though it is probably harmless, since AppUtils.showMessage is called elsewhere. The same applies to the unused read of Messages.sharedValues in MainActivity. The ordering in the file-info method must stay: size is read from the original fileInfo.uri before the swap, and only the name changes.

The same cleanup belongs in the callers that touch these helpers. OpenFileClickListener copies checkWritePermission and checkMediaPermission results through test and test1, and can hold them in one granted flag. It should also use Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_PICK, Intent.CATEGORY_OPENABLE and Build.VERSION_CODES.KITKAT instead of literal strings and 19. MainActivity has stray data.getAction() calls, literal "android.intent.extra.STREAM" keys and names like tttt. SaveImageListener routes everything through ctx and a message variable. Each of these gets the same rename-and-inline treatment with identical outcomes.

Tests should pin behaviour rather than names. For getExtension: null, a name with no dot and ".nomedia" all give "", and "photo.gif" gives "gif". For resolveExtension: an existing extension of "bin", a value longer than 4 characters, or one containing "/" is replaced only when the name yields an extension, and is otherwise kept. For checkMediaPermission on Q and later without media location access, it returns false and issues the request with code 1. For the string path, size is taken before fileInfo.uri changes.